The new-order alert dialog picks the application-overlay window type from Android 6.0 (SDK 23) onward. That type exists only from SDK 26, so on Android 6 and 7 devices the alert gets the wrong overlay type and probably fails to appear over other apps. The alert should show correctly across supported versions.

In onCreate, NewOrderAlertDialog gives its window a transparent background and a full-width, wrap-content layout. It then uses a version check to choose the overlay window type, so the alert can show while another app is in front. The check is Build.VERSION.SDK_INT >= 23, but TYPE_APPLICATION_OVERLAY was introduced in API 26. On SDK 23–25 the framework does not know that constant. The else branch, which the comment says uses the system-alert type, never runs for those devices. The fix is to raise the threshold to 26 and update the comment to match. I am keeping the two-branch structure rather than adding a separate branch for 23, because the older type is the right one for everything below 26.

The overlay permission flow in PermissionActivity should still be checked on 23–25, since those devices now take the system-alert path. A test should confirm the window type is TYPE_APPLICATION_OVERLAY at 26 and above, and the system-alert type at 25 and below, including 23.